SenderActivity and ReceiverActivity each declare their own private copy of the request code for the location-settings prompt. If the two copies drift apart, or drift from the code used to launch the prompt, onActivityResult silently ignores the result. There should be one shared definition that both activities use.

Right now SenderActivity and ReceiverActivity each keep a private REQUEST_CHECK_SETTINGS = 321 in their companion objects. ReceiverActivity's copy even carries a comment warning that it must match the code used to launch the location-settings prompt, or onActivityResult ignores the result. That is a duplicated magic number whose correctness depends on keeping separate copies in sync by hand. SenderActivity's onActivityResult only logs the outcome. ReceiverActivity calls isLocationProviderEnabled() when resultCode is not RESULT_OK.

I'll point both onActivityResult checks at a single Variable.REQUEST_CHECK_SETTINGS and delete the two private constants. A shared object fits better than making one activity's constant public for the other to import, because the prompt probably gets launched from shared code anyway. I still need to check that Variable defines the constant with the same value, and that whatever calls startResolutionForResult passes that same constant. Otherwise results are dropped. Neither activity's companion keeps any other use of the removed constants. A test should confirm that a RESULT_CANCELED delivered with the shared code makes ReceiverActivity re-run its location check.